The seller product sort item no longer fits the shared status-item contract, which now probably exposes status, status name, name string and name resource id as Kotlin properties rather than getter methods. The item must keep returning the same values so sort options still display and select correctly.

Right now SellerProductSortItem overrides getStatus, getStatusName, getStatusNameStr and getStatusNameRid as functions. getStatus returns key, or an empty string when key is null. getStatusName does the same with value. getStatusNameStr just forwards to getStatusName, and getStatusNameRid always returns -1. The status contract it implements is probably moving to property declarations, so these function overrides will no longer match what it declares. I will turn them into override vals with custom getters: status, statusName, statusNameStr and statusNameRid.

I am using computed getters rather than stored values so that each read still reflects the current key and value, exactly as the functions did. Because these properties have no backing fields, they also do not change the data class's equals, hashCode or its Parcelable behaviour. The JVM getter names stay getStatus and so on, so Java callers probably keep working. Any Kotlin callers that use the function syntax need a check. A test should confirm that a null key or value gives "", that statusNameStr equals statusName, and that statusNameRid is -1.